SuggestionActivity still calls library code through short, unclear names: a helper imported as i.t.b, tab.t(...) for the tab label, g(...) on the ViewPager2, and a() on the TabLayoutMediator. No one can tell what these calls do without looking them up, and they will break as the dependencies change. The activity should use the public, readable Kotlin, ViewPager2 and Material tab APIs instead. Its behaviour must not change: the same suggestion tabs with the same titles, in the same order.

Right now the activity reads R.array.suggestions and turns it into a list for the adapter through b.a, imported from i.t.b. It registers an empty page callback on the pager through g, and it starts the TabLayoutMediator through a(). Inside bindTabTitle, it sets each tab's label with tab.t. Going by how they are used, these are probably the array-to-list helper, registerOnPageChangeCallback, attach, and setText. The callback object is a ViewPager2.OnPageChangeCallback and the mediator's own constructor is already named, so those two readings fit well. I'll replace each with the public name: ArraysKt.asList from kotlin.collections, registerOnPageChangeCallback, attach, and setText. A fallback I could take is building the list by hand with java.util.Arrays.asList. Keeping the Kotlin helper is better because it stays closest to what runs today, and AboutProfileActivity gets the same swap, so the two activities stay alike.

Order matters. The adapter must be on the pager before attach runs, because the mediator takes its tab count from the adapter, and the existing comment says so. bindTabTitle still indexes the same array that feeds the adapter, so an out-of-range position can't happen unless the two get out of step. Other files that use the same short names probably need the same update, and that still needs a look. A test should open the activity and check two things: the tab count matches R.array.suggestions, and each tab's text matches its entry in position order.